The domain message type is still called MercuryMessage. That name does not match the Domain prefix used by the other domain models, such as DomainMoreSitesDecision, DomainCoregQueryResult and DomainMessageTransmitter. It should be renamed across the codebase so domain types are clearly distinguished, with no change in behaviour.

Today DomainMoreSitesDecision takes a MercuryMessage hub and a list of MercuryMessage children. Its resolveAssetUri and the private toChildSite extension also work on that type. Everything around it follows the Domain naming convention, so the bare MercuryMessage reads like a transport or network type, which is confusing. This is a pure rename. resolveAssetUri still returns "" when the base URL or asset is missing or resolution fails. Child-site mapping still returns null when campaignId or variantId is absent.

I'll rename the type itself rather than add a typealias. An alias would leave both names in use and keep the confusion going. Every reference has to move in the same step, or the build breaks. That covers DisplayDetails.children, collectSubtree, the CurrentMessagesRepository state and linking, the UserAttributesFetcher result, DomainCoregQueryResult, DomainMessageTransmitter.create, DomainDisplayContext.fromMessage and the helper extensions, and probably tests and mappers too. Existing tests should still pass unchanged apart from the type name, and that is what confirms behaviour is preserved.